When a picture attached to customer feedback fails to upload, the upload call in the file upload service finishes without any error. The caller cannot tell that anything went wrong. The feedback screen then goes ahead and sends the feedback with that picture missing, so the support team gets a report without the screenshot the customer attached. The upload should report a failure to whoever called it, and feedback should not be sent unless every one of its pictures has uploaded. A test should show that a failed upload is reported to the caller.

In `FileUploadService`, the upload loop posts each attachment, parses the `fileID` from the response, and sets it on the bean. All of that sits inside a try block whose catch is empty. A failed request or an unparseable response is swallowed, the attachment keeps no file ID, and `uploadFile` returns normally. The feedback activity has a similar loop: it collects `fileID`s, and its catch only prints the stack trace, so it carries on with fewer IDs than pictures.

The fix is to stop swallowing the failure. In the service I will throw an `AppException` with `ErrorCode.e8001` and wrap the original exception as the cause, so callers see a typed application error and the cause is kept for diagnosis. I considered returning a status or leaving the bean's file ID empty for callers to check, but neither fits. `AppException` is already imported there, and callers would probably forget a check that nothing forces on them. I still need to look at the other callers of `uploadFile` to make sure they handle the new exception. In the activity, the catch will return false so the feedback is not sent with a picture missing.

The test needs a real attachment. It creates the upload directory and puts a fake picture in the small-picture directory. It uploads once against the stub server and confirms the server stored bytes under the returned file ID, which proves the success path still works. It then stops the stub server and asserts that the same call throws `AppException`. Stopping the server is the simplest way to force the failure without adding hooks just for tests.